The picture-selector request code is written as the bare number 188 in several places: where the picker is launched, where MeApproveActivity handles the result, and in the test helper. If one copy drifts, results get silently dropped. All three should refer to the library's own named request code.

Right now BCPhotoUtils launches the picker with forResult(188) in two builder chains. MeApproveActivity's onActivityResult switches on case 188 to read the first selected entry's compressed path. The test helper in MeTestSupport also asserts the started request code equals 188. Nothing ties these together except the repeated literal, and only a comment explains what 188 means. The picture library already exposes PictureConfig.CHOOSE_REQUEST, which is the natural single source of truth. I'd rather use that than define our own constant, since the picker library is what this code pairs with.

Since it's a compile-time constant, it remains valid as a switch case label. I need the PictureConfig import in the activity, in the test helper and probably in BCPhotoUtils. Then the "188" comment on the case can go. Behaviour shouldn't change. The existing test should keep confirming that the launched request code matches the one the result handler expects, now both expressed through the same constant.